The class that owns the game loop, scene switching and shared settings is called GameCanvas2, a name that says nothing about its role and implies a second canvas that doesn't exist. Every screen is typed against it, so readers are misled throughout. It needs a name that says what it is.

BaseScreen keeps a protected gameHost field typed as GameCanvas2 and takes a GameCanvas2 in its constructor. Every subclass (MatchScreen, RhythmScreen, StageScene, LaneScene and the rest) passes that type up through super. MenuScreen holds its own gameCanvas field and asks it for getSceneIndex, getState and setScreen. The field in BaseScreen is already called gameHost, so the class name is the odd one out. I'm renaming the class to GameHost rather than adding a wrapper or interface, because there is only one implementation and a rename keeps behaviour identical.

Since it's a type rename, every reference has to move together or the build breaks. That covers GameMidlet's construction, the test harness's game field and restart(), all BaseScreen subclasses, and MenuScreen's field and comments. While I'm there I'll give the host constructor's vague groupBit and n parameters the names imageCount and soundCount. I'll also replace leftover iBrickthrough and playerprefs parameter names in StageScene and LaneScene. A test only needs to confirm that restart() still builds a working host.